The static parse helpers on the generated protobuf-lite message classes for the rules messages, such as the notification history result, are declared with no checked exceptions. They delegate to GeneratedMessageLite parse methods, which throw InvalidProtocolBufferException or IOException. As a result the classes do not compile, and callers cannot see from the signature that parsing bad bytes or reading a stream can fail. The parseFrom and parseDelimitedFrom overloads should state the same checked exceptions as the protobuf runtime, so the code builds and callers handle failures explicitly.

Rules1$NotificationHistoryResult has the usual set of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one casts the result of a GeneratedMessageLite parse call on DEFAULT_INSTANCE. None of them declares a throws clause, yet the methods they delegate to declare checked exceptions. Java rejects that, so these methods are the compile errors in this class.

The protobuf runtime splits the exceptions by input kind. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so their delegates throw com.google.protobuf.InvalidProtocolBufferException. The stream inputs (InputStream and CodedInputStream) and the delimited variants can also fail on I/O, so they throw java.io.IOException. I'll match that split exactly. The first six overloads declare InvalidProtocolBufferException and the remaining six declare IOException. I'm writing the names fully qualified because I haven't confirmed that this file imports either exception. Fully qualified names avoid touching imports and cannot clash with anything.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would keep the signatures unchanged, but it would diverge from how protobuf-generated code normally looks and would hide parse failures from callers. I could also declare a blanket Exception, but that is less precise than what the runtime gives. Mirroring the delegate signatures is the least surprising option and keeps this class consistent with the sibling classes, which need the same treatment.

Those siblings are Rules1$RuleRequest, Rules1$RulesListResult and Rules1$RulesListRequest. They follow the same pattern, calling parseFrom and parseDelimitedFrom on DEFAULT_INSTANCE unqualified instead of through GeneratedMessageLite, and they get the same throws clauses. Rules1$RulesListRequest also extends the raw GeneratedMessageLite. It needs its type parameters, the message and its $Builder, so the inherited static parse helpers return the right generic type. Rules1$RulesListResult and Rules1$NotificationHistoryResult also extend the raw type. Whether they need the same fix still needs a look. Callers of these parse methods must now catch or declare the exceptions. I need to check each call site in the project, because any that currently compiles only through missing exception declarations will break once the signatures are corrected.

The bodies do not change, so behaviour stays the same: the same casts and the same delegations. Only the compile-time contract changes. The edge cases are therefore about exceptions: a truncated or corrupt byte array, an empty stream given to parseDelimitedFrom, and a stream that fails mid-read. For the last case, the IOException should reach the caller instead of being swallowed.

A test should round-trip a populated NotificationHistoryResult through each overload family (bytes, ByteString, ByteBuffer, a plain stream and a delimited stream) and assert equality. It should check that garbage bytes passed to the byte[] overload throw InvalidProtocolBufferException. It should also check that an InputStream throwing on read surfaces an IOException from parseFrom. Beyond that, a successful compile of the module is the main proof that the signatures are right.